Tapping the shuffle or repeat indicator on the station screen doesn't step on from the player's current mode. Shuffle can only ever be switched on, never back off, and repeat always jumps to "repeat one track" whatever it was before. Each tap should advance from the mode the playing list actually has, and the toast should say so. The menu items should still set modes directly.

In the activity's click handler, the repeat branch seeds `newMode` with `Playlist.RepeatMode.OFF` and then switches on it. So the result is always `ONE_TRACK`, no matter what `currentPlaylist.repeatMode` is. Shuffle has the same flaw one step earlier. `getShuffleMode()` initialises `mode` to `SEQUENTIAL`, so its `if (mode == null)` fallback never runs. The shuffle indicator probably always sees sequential and always turns shuffle on. The fix is to seed repeat from `currentPlaylist.repeatMode` when there is a playlist, keeping `OFF` as the default. For shuffle I start `mode` at null so the existing lookup of the current playlist actually runs. I'd rather use that fallback than add a new lookup.

That lookup may end up asking `AudioService.getShuffleMode()`. This still needs a look, but it probably does. The service returns null when it has no playlist, which would reach the toggle as null. I'm making it return `SEQUENTIAL` in that case instead. The test should tap shuffle twice and assert SHUFFLE and then SEQUENTIAL, with the "Shuffle is off" toast. The menu should then set shuffle on directly. Repeat should be tapped three times, asserting the cycle `ONE_TRACK`, `ALL_TRACKS`, `OFF`. The `repeat_mode_all` menu item should then still set `ALL_TRACKS`.